Our item and block classes trigger a steady stream of IDE warnings: overrides drop the nullability contract of the methods they replace, and a few overrides only repeat what the parent already does. I want those warnings gone and the redundant code removed, with no change to how drinking, bushes or the cask behave.

In DrinkItem, the overrides of finishUsingItem, getUseAnimation and getEatingSound have no nullability annotations, so the IDE flags each one against the inherited contract. I will mark their parameters and return values @NotNull, which needs the org.jetbrains.annotations.NotNull import next to the existing Nullable. I am adding annotations rather than suppressing the warnings so the contract is visible to callers. GrapeBushBlock, HopsVineBlock, CaskBlock and BrewingBookItem get the same treatment.

The getUseDuration override returns a fixed 32, which probably matches what the item already gets from its inherited behaviour. Before I delete it, I still need to confirm that drink items keep a 32-tick use time through their properties. If they don't, the drink could finish instantly. For the same reason I will check that the parent defaults can stand in for the other overrides I drop: mayPlaceOn, getCloneItemStack and the cask's useItemOn. A test should confirm that a drink still takes the full use time, plays the drink animation and sound, and applies its effects only on the server.